Cart operations currently succeed with any active session ID, even one that belongs to a different user than the username passed in. A session should only authorize actions on the cart of the user it was issued to. Session IDs should also come from a general-purpose random identifier.

Right now `isUserLoggedIn(sessionID)` calls `sessions.containsValue(sessionID)` on a map from username to session ID. That only asks whether someone holds this ID, not whether it is the ID of the user being acted on. The `WebstoreImpl` cart methods already receive both the session and the username, so checking ownership costs little. Session IDs are also built from `java.rmi.server.UID`, an RMI-specific class. I am replacing it with `UUID.randomUUID()`.

Since the map is keyed by username, I check `containsKey(username)` and then compare the stored value with `equals(sessionID)`. That ties the ID to its owner, and a direct key lookup also avoids scanning the values. Checking the key first means an unknown username returns false instead of calling `equals` on null. A made-up ID still fails the comparison, and after a fresh login, which replaces the user's entry, an older ID stops matching.

The `IAuth` signature has to take the username, and all three cart methods in `WebstoreImpl` must pass it along. The test should log in two users and confirm that one user's session is refused on the other user's cart, alongside the made-up-session case.